The online shop screen has two problems. When a response comes back with no data, both the first hot-goods load and later full-list loads dereference the missing data and crash the screen, when it should just show an empty list. Sorting is also confusing. Tapping the default sort keeps whatever price or sales ordering was picked earlier. Tapping sales sort uses whatever direction the last tap left, so best sellers may show up last. Default sort should really reset to the default ordering, and sales sort should always put the best-selling goods first.

Today `getUserGetUpGoods` assumes `baseResult.getData()` is never null. On the first result (`loadCount == 0`) it adds the hot list to `hotCommodityItems` and sets `tvOnlineShopName` from the shop. On every later result it clears `commodityItems`, checks the page size against 10 to close load-more, and adds the page. A null data payload throws at the first call to `getList()` in either branch. In the first branch that is worse than a bad render: the code that puts `shop_id` into `filterParams` and issues the first full-list request comes after the dereference. So the full list would never be requested.

I am guarding only the parts that read the data. In the first branch the hot-list fill and the shop name go inside a null check. Building `filterParams` and the follow-up request stay outside it, so the grid still loads even if the hot-goods call returns nothing. In the else branch `commodityItems.clear()`, `notifyDataSetChanged()` and `showComplete()` stay unconditional. A null page therefore empties the grid and ends the refresh spinner instead of leaving stale items behind. The page-size check and the `addAll` move inside the guard. I am not calling `finishLoadMoreWithNoMoreData` for a null page, which keeps the change minimal. I am also not guarding `getList()` or `getShop()` separately, since the failure at hand is null data. That deeper nesting probably deserves a look later.

For sorting, the default-sort handler currently only puts `sort` to `desc`. An `order` key left by an earlier price or sales tap stays in `filterParams` and still applies. I will remove `order` there so the server's default ordering applies. The sales handler sets `order` to `sale_num` but leaves `sort` as the last tap set it. I will also put `sort` to `desc` there so the highest sales come first every time. Resetting the whole map is not an option, because it carries `shop_id`, the blanked `is_hot`, and probably other keys that must survive. Only the two keys involved get touched.

The price handler already switches direction on its own, so it needs nothing. The comments above each touched block describe the old behaviour and have to be rewritten to match.

Tests should feed a result with null data as the first response and check three things: no crash, the hot strip is empty, and the full-list request still goes out with `shop_id`. A later null result should clear the grid and call `showComplete`. Tapping price and then default sort should produce params without `order`. Tapping price ascending and then sales should produce `order=sale_num` with `sort=desc`. The page-size rule also needs pinning: a page of 7 closes load-more and a page of exactly 10 does not.